Several parts of the TV file explorer are hard to use, and the tests do not catch it. Confirmation dialogs can come out narrower than their content. Rename and new-folder accept a name made only of spaces. Some dialog and selection-bar text barely stands out from its background. Several buttons have vague labels instead of saying what they do. The image picker is only tested for closing, not for showing images or returning the one tapped. The tests should hold all of this, and slow background work should get more time before a test gives up.

Today the TV test class has a private `waitFor` that sleeps 50 ms and advances the main looper 50 ms per step, for at most 100 steps, so about five seconds. The LAN test class keeps its own copy with 200 steps and a "timed out" assertion. Slower machines can miss these limits on real background work, and two copies with different limits drift apart. I will make the TV `waitFor` package-visible, raise it to 600 steps (30 s of real time), note that in its comment, and have the LAN test import it statically instead of keeping its own. The non-TV LAN test does the same with `idleUntil` from the window test and raises its waits to 30 seconds.

For the delete dialog I want to pin its size, not just its buttons. A freshly shown dialog has width zero until it is laid out, so I first wait for the decor view's width to become positive. Then I assert that it is at least `R.dimen.fileexp_dialog_width`. Asserting right after `getLatestDialog()` would fail for the wrong reason. The dimension probably still needs defining, or checking, in the TV resources.

Rename and new-folder both need a blank-name case. I type three spaces, press OK, and idle. For rename I expect the toast "输入框不能为空！", `draft.txt` still present, and the dialog still showing, so the user can correct the name. For new-folder I check that no folder named by the spaces exists and the dialog stays up. Only after that do I enter the real name, so the existing happy path still runs from the same dialog. The production handlers probably trim input only partly today, so the dialog code needs a look to reject whitespace-only names before touching the disk.

Readability needs one shared check. The window test gains `assertReadable`. It walks up to the nearest colour background behind each visible text, or behind the hint when a field is empty, and asks for a contrast ratio of at least 3. Plain buttons are skipped because they draw their own background. I call it on the rename dialog once text is entered, on the selection bar after "全选", and, from the LAN test, on the overwrite prompt. Wording goes alongside: the selection bar's exit child should read "Cancel", the details dialog's OK should read "Got it", and the overwrite prompt's buttons should read "Overwrite" and "Skip". The string resources behind these probably need to change to match.

The image picker test currently only presses back. I want it to prove that images load and that a tap returns one. I register a test media provider under the "media" authority, stub thumbnails with a 4×3 bitmap, and insert two PNG rows with real files on external storage. After the loading text goes away, I measure and lay out the grid at 1280×720 by hand, because Robolectric will not lay out an adapter view on its own. Then I expect two children, a thumbnail with intrinsic width 4, and, after clicking position 1, result code 100 with a "ResultPath" extra ending in `dog.png` and the activity finishing. The test is renamed to say this.

The window test's `idle(int tenths)` becomes a plain `idle()` that runs whatever the main looper has queued, because those steps finish on the main thread and need no sleeping. Timed waiting stays with `idleUntil`.